The navigator GUI tests are slow and unreliable. Before the first test can run, the shared test window resets all system and user queries through an admin menu item that normally forces a logout. The browse test also reads the query result from the status bar and may see a stale message instead of the one for the query it just ran. Tests need a frame with the standard queries already present. They need a dependable way to wait for a query to finish. They also need to reach submenu actions, icon buttons that open modal dialogs, option dialogs, and admin actions that ask questions before logging out.

Today `frame()` is synchronized and keeps a static `ms_queries` flag. On the first call it counts the `queryitem` rows for the all-users query manager id. If there are none, it runs Admin > "Alle System- und Benutzerabfragen" through `menuWithoutLogout`, confirming the "ACHTUNG!" dialog and skipping the forced logout. So every test that touches the navigator depends on that reset path working through the UI. That menu is really a feature under test, not setup. Now that the standard queries ship with db/data.sql, the whole branch can go. `frame()` becomes a plain pass-through to `TestEnv.mainFrame()`, and with no static state left it no longer needs to be synchronized. I keep the existing string-answer `menuWithoutLogout`, since other tests may still call it.

The browse test currently calls `NavGui.query` and checks that the message starts with "Abfrage durchgeführt" or "Abfrage ausgeführt". The status bar keeps the previous node's message, so a check made too early can probably pass on the wrong query or fail on a half-finished one. The new `queryDone` first clears the status bar message on the EDT, then clicks the button. It then waits until the message starts with "Abfrage durchgeführt." or "Abfrage ausgeführt.", or until the message type is `MessageAcceptor.MSGERROR` and the text is not empty. The empty-text guard matters: it stops an error type left over from an earlier message from ending the wait on the blank message I just set. The method returns the final message so the caller can report exactly what went wrong.

For the "Gehe zu" and "Extrahiere" style actions, I read the private `m_popupMenu` of `TablePane` by reflection. I look for a `JMenu` with the given text and return the action of the item whose trimmed text matches. `JMenu.getItem` returns null for separators, so I skip nulls. If nothing matches, I throw an AssertionError naming both the menu and the item, which is more useful than a NullPointerException later.

The reset-style admin actions need more than one fixed dialog answer, so I add an overload of `menuWithoutLogout` that takes a `Step` callback. It finds the `MenuTeis` that owns the action through the action's `this$0` field. That only works while the action is an inner class of `MenuTeis`, and I accept the fragility for a test helper. It swaps `actionLogout` for a stub that only records the call, clicks the item asynchronously, runs the answer step while the modal dialog blocks the EDT, and waits up to 60 seconds. A finally block puts the real logout back even if the step fails. The method returns whether a logout was requested, so tests can check that the program asked for one.

`clickTooltipAsync` finds an `AbstractButton` by its tooltip, fails clearly if there is none, and clicks it off the calling thread so a modal dialog cannot block the test. `optionDialog` polls `Window.getWindows()` 200 times at 50 ms, about 10 seconds. It matches a showing `JDialog` with the given title that actually contains a `JOptionPane`, so an ordinary dialog with the same title is not picked up.

Alongside this, the browse test should switch to `queryDone`. It should also select every node a second time and check that the query pane still holds its parameter pane as a descendant, because re-selection reuses the panes. `TableActionsEditable` registering `aToggleEditMode` as a child is a separate fix that the menu-driven tests will exercise.